Cloud resource titles sometimes show the wrong year. Around New Year, items modified in the last days of December display the following year. Dates in titles should always show the real calendar year of the item's modification time, for directories and for files alike.

Right now getTitle formats getModifyTime with the pattern "YYYY/MM/dd" in both places: once for directories, which show only the date, and once for files, which add the formatted size after " - ". If FormatUtils.formatDate hands the pattern to a SimpleDateFormat-style formatter, which I still need to confirm, then uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the final days of December or the first days of January the week year can differ by one, so a file modified on a late-December date may show the next year.

The fix is to use lowercase "yyyy" in both patterns and leave the rest as it is. Both strings have to change, or directories and files will disagree. A test should pin a late-December timestamp whose week year rolls over and check that the title shows the calendar year, for a directory and for a file.